Several view models import types under import aliases. NonAuthViewModel imports NonAuthIntent as Intent, and similar aliases exist elsewhere, such as PredictionsEvent as PredictionsIntent and PredictionPage as Tab. A reader sees a name that matches no declaration, so searching and navigating the code is harder. These aliases should go, and each type should be referred to by its real name, with no change in behaviour.

NonAuthViewModel.handleIntent takes an Intent, which is an alias for intents.NonAuthIntent. It matches Start, Resume, Pause and Stop. For each one it calls the matching dispatch method on activityLifecycleUseCase, but only when intent.enabled is true, and otherwise it drops the intent silently. The alias adds no meaning. "Intent" is generic enough that it can be mistaken for Android's Intent, and a plain text search for NonAuthIntent finds only the import line in this file. The fix is to import NonAuthIntent directly and use that name in the parameter and in every branch. The when stays exhaustive over the same four cases, and the enabled guards stay as they are.

The same cleanup applies to the other view models. In the predictions view model the event type is still named "PredictionsIntent" in handleIntent and the page enum is named "Tab", and comments that mention Tab need to change with it. In the deposit view model there are aliases for RalsaLorCheck and SelectedRalmeVoUseCase, plus a duplicate ToolbarEvent import aliased to ToolbarIntent. I'm leaving the ToolbarState alias alone for now. Nothing in behaviour changes, so it is enough that the code compiles and the existing tests pass. A test could still pin down that a disabled NonAuthIntent reaches no dispatch call.